Two settings screens opened from push notifications, contractor info and service reminders, read the notification id from their arguments using a hard-coded "NOTIFICATION_ID" string. If that key ever drifts from the one used when the notification is posted, the notification silently fails to be dismissed. The key should come from one shared definition.

Right now SettingsContractorInfoFragment takes its arguments, calls getInt("NOTIFICATION_ID"), and passes the result to notificationManager.cancel. ServiceRemindersFragment does the same thing through a NotificationManager it gets from the activity. Each screen types the key as its own literal. Nothing at compile time ties those literals to whatever key the push notification code writes into the bundle, so a typo or rename would not show up until a notification stayed in the tray. I plan to use PushNotificationProvider.NOTIFICATION_ID in both fragments. The posting side probably already uses that constant, but I still need to check that its value is "NOTIFICATION_ID" so current behaviour doesn't change.

The missing-key case stays as it is. getInt returns 0, so cancel(0) is still called, and the existing comments already describe that. I need to search the rest of the project for other "NOTIFICATION_ID" literals. A test should build the arguments with the constant and verify that cancel receives that id.